Removing a color package from an ad enhancement can leave the package's color selected, because an explicit, still-selected color change overrides the removal. Also, when the removal request fails, nothing is signalled, so the screen never learns the outcome. Removal should clear the color, and failures should be reported as a negative result.

In updateSelection the color is computed as colorChange ?: (null when isRemove, otherwise the first entry of enhanceOption.colorOption). Whenever a colorChange exists, it wins even on removal, so a selected color stays applied after its package is removed. I'll clear the color on removal when colorChange is absent or its selected flag is true. When it is explicitly false it still passes through as before, so I am not changing that case here. Adding a package is unchanged: colorChange if present, else first(). A test should pin down removal with a selected colorChange giving null, removal with none giving null, and addition still falling back to the first color.

In the remove call, the success path emits whether the response has any component, but onError is empty, so anything waiting on triggerRemoveLiveEvent gets nothing on failure. Emitting false there reports the failure the same way as an empty result. A test should check that an error emits false exactly once.